The coroutine that copies a picked file into a destination calls Kotlin runtime helpers through short, unclear names such as a6.p_2.a, q6.a_2.J, o6.k_2.b and a.a_2.r. Anyone reading it has to guess that these mean the Unit value, a result failure check, a null check and close-with-cause. The same helpers appear this way across several related screens and tasks. The code should refer to the standard Kotlin library directly so it reads plainly and stays consistent. Copy behaviour must not change.

At present CopyFileTask's invoke passes a6.p_2.a into j and returns it, and j returns it on success. The j body begins with q6.a_2.J(obj), which rethrows a failed resumption result. It then opens the input stream from the content resolver and calls o6.k_2.b on it, which fails when the resolver returns no stream. On an error during the copy, output and input are closed through a.a_2.r(stream, cause), so the original failure is carried as the cause. Judging by how they are used, these are the Unit singleton, ResultKt.throwOnFailure, Intrinsics.checkNotNull and CloseableKt.closeFinally. Because they appear only under opaque names, every reader has to work that out again.

I plan to import kotlin.Unit, kotlin.ResultKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics and call them directly in each of those spots. I will keep the rest of the structure as it is. That covers the explicit failure variable, the ordering in which recent keys are updated only after the output closes cleanly, the throw inside try/finally, and the outer sneakyThrow. Restructuring the copy with use-style blocks would be tidier. It could also shift which exception ends up as the cause and when recentKeys.update runs, so I will leave that alone. Only names change.

The same substitution belongs in AsyncOperation, SignCoroutine and the backup save callback, and probably in further files that use these helpers. The backup save callback also needs Charsets.UTF_8, createFailure and the Result.Failure check, and those must match the semantics of the old aliases. I still need to confirm that each alias really is the runtime function I assume, especially the close-with-cause helper. A test should pin down three things. A successful copy updates the recent keys and returns Unit. A null stream from the resolver throws. A failure while writing closes both streams and surfaces the original exception.